On the publish screen, most of the cargo-offer form does nothing when tapped. The ship, cargo type, time and loading-time rows should open their pickers, the loading, unloading and waiting port rows should open their entry dialogs, and the add-photo control should open the image selector. Filled-in form contents also do not survive a screen rotation or the activity being recreated. Users lose input and cannot complete a cargo offer. Every field should respond to taps, and the form should keep its state across recreation. The summary and full text should still reach the server in their proper fields.

The click handler in this activity decides what to open by comparing the tapped view's id with R.id.ll_cabin, ll_reserve, ll_date, ll_time, ll_dock, ll_unload, ll_wait and ll_images. The panels that users actually tap probably carry different ids in the current layout: ship_panel, cargo_type_panel, time_panel, loading_time_panel, loading_port_panel, unloading_port_panel, port_panel and photo_add. So none of the branches match and the taps fall through silently. I'll switch each comparison to the panel id it belongs to and keep the mapping the same. The ship panel gets the cabin list, the cargo type panel the reserve list, and both time panels the date dialog. The loading-time panel keeps the send_date_time title. I still need to check the layout and make sure each id exists and is the view that has this activity as its click listener. Otherwise the new comparisons will also never match.

The state handling is plainly inverted. onSaveInstanceState calls pickerCallback.restoreState on the outgoing bundle, and onRestoreInstanceState calls saveState on the incoming one. Nothing is written when the activity is torn down, and nothing is read back when it is recreated. Swapping the two calls fixes this. I should also check that saveState and restoreState in the callback agree on their keys, so that a round trip returns the same values, selected images included.

onResult is where the form hands over its fields. The callback fills the first slot with the short summary and the second with the full text, which the detail page later shows. The parameter names here claim the reverse, and the last two are called mobile and qq when they carry other values. The order in which values are passed on to AddDynamicEvent.addDynamic stays the same, so the request does not change. I'll rename the parameters to content, title, mtid and dqsj and add a short comment. That way nobody "fixes" the order later and swaps the fields sent to the server. Swapping the arguments instead would change the request.

A test should go from the feed's publish button through the type chooser to this screen. It should tap each panel and check that the expected list picker, date dialog, message dialog or image selector appears. It should recreate the activity mid-form and check that the entries survive. It should also submit and check that the summary and full text arrive in the right request fields, and that the result passes back through the chooser to the feed.